ZhiNanZhenFragment no longer compiles against the shared base classes. Its binding-variable override and its throttled click setup for the compass calibration button use names that MvvmFragment and ThrottleUtils do not accept. The fragment should build again, and the calibration button should still open its dialog and ignore rapid repeat taps.

Two call sites in ZhiNanZhenFragment are out of step with the shared code. The fragment overrides getBindingVariableId, but the MvvmFragment it extends, the same one HomeFragment, HistoryFragment, HistoryOneFragment and MineFragment extend, now declares getBindingVariable, so the override matches nothing. The calibration button on llLuoPanJiaoZhun is wired through ThrottleUtils.setThrottledOnClickListener using a named argument, throttleClickListener. That parameter is probably now called onClick, to match the lambda ThrottledClickListener invokes, so that call fails too. The ThrottleUtils signature still needs a look to confirm the name.

The fix is to rename the override and the named argument. I keep the named argument instead of making it positional, because the name keeps it clear. The lambda body stays exactly as it is: the `return@setThrottledOnClickListener` label and the reset of collectedDirections and the done flag. The Robolectric test should pin down that a second click within 500 ms is ignored and that exactly one dialog is shown.